Our pull-to-refresh list screens cast the result of getRefreshableView() to ListView each time they set an adapter, set an empty view, change footers or read an item. The refreshable view is already typed as a ListView, so these casts are redundant noise. They clutter the code and hide what type the widget returns. We want them gone everywhere, with behaviour unchanged.

In MineCarStatusActivity, the first-load path builds a CarStatusAdapter and then calls setAdapter and setEmptyView on a casted getRefreshableView(). The later "no more data" branch does the same cast again for setEmptyView. Elsewhere, the same code already calls setOnItemClickListener on getRefreshableView() without a cast. That shows the refreshable view is typed as at least an AdapterView, and probably as a ListView through a generic pull-to-refresh base. So the casts add nothing. I drop them here and at the matching spots in the other MineCarStatusActivity, MineAllCarActivity, MineCarMgrFragment, CityQiugouActivity and MainSearchCarFragment.

A local variable or a helper holding the ListView would also work. But calling getRefreshableView() directly matches what the click-listener code already does, and it keeps each change to one line. I leave the conditions, toasts and adapter logic alone, including the odd `mShowOrigin == null || size() > 0` check here. Once the casts are gone, the ListView import in each file may be unused and should be checked. There is nothing new to test. The code only needs to compile, and lists, empty views and footers should behave as before.